In the CNANI survey screens, including the dining-room (Comedores) form, the spinner that holds the service type is stored in a field called SP_Urgencia. The spinner is filled from R.array.CNANI_TipoServicio, its selected text is saved through setTipoServicio, and its view id ends in TipoServicio. The "urgency" name is misleading to anyone reading or changing the forms, and it could be mistaken for an actual urgency value. The field name should say what it holds, the service type, and it should read the same way in every survey screen. The screens' behaviour should not change.

In this activity the spinner field SP_Urgencia is bound to R.id.SP_CNANIComedoresTipoServicio and given an adapter built from R.array.CNANI_TipoServicio. When the user saves, its selected text goes into DO.setTipoServicio. ObtenerSeleccionSpinner returns that same text, and the clearing routine resets the spinner to index 0. Every use of the field is about service type, so the only problem is the name. SP_TipoServicio matches the view id, the array and the setter, and I will use it.

I am keeping this a pure rename. I could also touch the surrounding code, for example by pulling the adapter setup into a shared helper, since several activities repeat it nearly word for word. That would mix a behaviour-neutral change with a refactor, so I am leaving it alone. The default indexes must stay exactly as they are. This screen resets to 0, while Hall and Exteriores both select and restore index 1. Those are separate per-screen choices and are not something to unify here. The field is private, so nothing outside the class can reference it. I just need every occurrence in the class updated, otherwise it will not compile. The other survey activities use the same misleading name: BanoYSalaCambio, Hall, Exteriores, OficinasSalasReunionesConsolas and probably a few more. I will rename it in each of them in the same pass so the naming stays consistent. A project-wide search for SP_Urgencia afterwards should come back empty.

No behaviour changes, so a test only needs to confirm things stay the same. On each screen, the value stored in TipoServicio should still be the visible text of the selected entry. After a save and reset, the spinner should return to that screen's default index: 0 here, and 1 in Hall and Exteriores. A clean build is most of the check.